The dropdown container still reads its colours through older, widget-specific names in the shared colour palette (field background, disabled background, focused and unfocused border, placeholder), while the palette and the rest of the UI model are moving to one shared naming scheme. The container should use the matching palette entries, so it keeps compiling and stays visually consistent with other surfaces.

Today ContainerContentLambda builds the dropdown's field from the WapColors instance it holds. When enabled is true the background is colors.fieldBackground, otherwise colors.disabledFieldBackground. It clips to the shape first and then draws the background. While expanded is true the border is 2 wide in colors.focusedBorder, otherwise 1 wide in colors.unfocusedBorder. The field has a minimum height of 44 and padding of 12 by 9. When the title is empty and the subtitle is not, the subtitle is drawn as a placeholder in colors.placeholder. Other code is moving to new names in the same pass (Screen becomes Page, and several RenderContext and model fields get new names), so these palette reads probably have to follow the renamed entries as well.

I plan to map each old field to its palette equivalent: the enabled background to card, the disabled one to surface2, the expanded border to green, the idle border to line, and the placeholder text to faint. I also fix the comment about disabled fields so it names the right colour. I am not adding a compatibility layer of aliased colour fields, because that would leave two names for one colour. Geometry, border widths, the placeholder condition and the text style all stay as they are. Other users of the old WapColors names still need a look. A test, or a screenshot check, should cover all four combinations of enabled and expanded, plus the placeholder case where the title is empty and the subtitle is not.